When a category page loads successfully, the merged item list reaches the adapter through a coroutine launched on the fragment's lifecycle scope, even though the merge is ordinary main-thread work. This indirection makes it harder to see that each page result reaches the adapter before the next refresh is handled. The wanted behaviour is that a successful page result is merged and submitted straight away, in the same callback, in order.

On success the observer in `CategoryFragment` reads `hasNext` from the last item, calls `pagingHelper?.handleSuccessPage(hasNext)`, then launches on `lifecycleScope`, switches to `Dispatchers.Main.immediate` to call `state.loadCategoryItems(this@CategoryFragment, hasNext)`, and submits the result. The observer already runs on the main thread, and the merge reads and replaces the adapter's current list. So the coroutine, the context switch and the imports for `lifecycleScope`, `Dispatchers`, `launch` and `withContext` add nothing except a possible gap between a result arriving and the list being submitted. I want the merge to be a plain call, with `adapter?.submitList` taking its return value directly, so ordering against later refreshes is plain from the code.

This depends on `loadCategoryItems` being callable outside a coroutine. It is probably a suspend function now, so its declaration needs to become non-suspending, and I still need to check its other callers. The empty-list and error branches keep their current handling. A test should feed two page results in a row and check that the second merge sees the list from the first. It should also check that `hasNext` still comes from the last item, or defaults to true when there is no data.